The dialog setup in TurnOffInternetDialog2 and its sibling dialogs builds the MaterialDialog through static helpers with cryptic names like o, g, l and i, plus trailing integer arguments. It is hard to tell which call sets the title, message or buttons. The setup should read as ordinary title, message and button calls while each dialog shows and behaves exactly as it does now.

Right now invoke calls four static helpers on com.afollestad.materialdialogs.MaterialDialog, passing the builder as the first argument and an integer at the end (2 or 6). From how they are used, o sets the title, g the message, l the positive button and i the negative button. The integers seem to mark which parameters take defaults: 2 when a resource id and a handler are given, 6 when only the id is. Nobody reading the code can see that. I want to call title, message, positiveButton and negativeButton directly on the builder and pass every argument explicitly, with null for the text or handler where the helper relied on its default.

Argument order needs care. The helpers take (res, handler), but positiveButton takes (res, text, handler), so ToggleInternetAction moves to the third slot. Cancel keeps no handler. The other dialogs (NoVpnDialog, ClearEmergencyCallDialog, MessageDialog and the rest) follow the same pattern and get the same treatment. A test should check the title and message resources, that OK fires ToggleInternetAction, that Cancel does nothing, and that the same builder is returned.